The SMS code submit handler, like several other view-model click handlers, starts its verification coroutine through a project-local CoroutineLauncher wrapper. That wrapper takes a bitmask and null placeholders for context and start mode, which is opaque. The launch should call the standard kotlinx coroutines builder directly and pass explicit default arguments. Behaviour stays the same: the job still runs in the view model's scope.

Today the SmsSubmitHandler branch checks that countryCode is non-null. It then calls CoroutineLauncher.launch with the view model's scope, two nulls and a trailing 3, wrapping a PhoneVerifySmsCodeCoroutine. The 3 appears to be a defaults mask meaning "use default context and default start". A comment in VipProductClickHandler says as much. Readers have to know that convention to see what actually happens. The wrapper also sits under different packages across callers (app.util.coroutine, app.coroutine, coroutines, coroutine, y0). So one launch pattern is spread over several unclear aliases. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are exactly the defaults the mask selects, so the coroutine is still created with the same arguments and still scoped to viewModelScope. It is still cancelled when the view model is cleared, as the existing comment states.

I'll swap the CoroutineLauncher import for the three kotlin/kotlinx imports. The same replacement goes into the other handlers: VIP purchase, roulette, lucky bags, login, sign-in draw and the mic dialog job. A test should confirm that submitting a code still triggers verification once, and that clearing the view model cancels it.